The code base collects compiler and lint warnings that hide the ones that matter. In the weather widget utilities, several methods compute a current-time timestamp and never use it. Some widget-id parameters are typed int but carry an "s" (string) prefix. Elsewhere there are redundant double casts. The cleanup should remove this noise without changing any behaviour of label persistence or of the update-interval storage.

In CircleWeatherUtils, persistDestinationLabel and extractDestinationLabel take the widget id as `final int sWidgetId`. The project's Hungarian-style naming uses the "s" prefix for strings and "n" for ints, as in nWidget and nIntervallInHours, so the name is misleading. I rename the parameter to nWidgetId in both methods and in the key concatenation with PREFERENCES_CONTENT_TW_CITY_LABEL. The resulting preference key string stays the same, so labels already stored are still found. Callers pass the id positionally, so they need no change. storeUpdateIntervallOfWeather assigns lTimeBefore from System.currentTimeMillis() and never reads it, and I delete it. The method has no side effect from that call.

I don't wrap these timestamps in a logging guard or keep them for profiling, because nothing consumes them. The same unused-timestamp pattern shows up in LifeguardReceiver, several OpenWeatherUtils methods and CircleWeatherSelectTargetLocationActivity, so I remove those too. In that activity, the `(double)` casts on a `1000000d` literal add nothing. Dividing a long by a double literal already promotes the long, so the computed coordinates stay the same. A test should check that a label persisted for a widget id is read back unchanged under the renamed parameters. It should also check that the coordinate scaling yields identical values before and after.